This activity has three problems. When an item's image URL is empty, the list crashes while drawing that row. It should show the row with no picture instead of bringing down the screen. The embedded web page's "show a toast" call does nothing on current Android versions, so messages from the page never appear. The back key also seems to skip the activity's own web-page handling. When the web view is present, back should go through that handling, and otherwise it should behave as a normal activity.

In the list adapter, the row's image path comes from `nt.getImageurl()`. The code strips the first character with `path.substring(1, path.length())` and prefixes `Contants.DUDAO`, so "/a/b.png" becomes DUDAO + "a/b.png". For an empty string that is `substring(1, 0)`, which throws, so a single record with a blank URL takes down the whole list. I keep the one-character strip for non-empty paths. When the path is empty, I pass an empty string to `ImageLoader.getInstance().displayImage` so the image view is still bound, but no bogus URL like the bare DUDAO prefix is requested. I also update the comment above that code so it no longer says an empty value throws.

The web bridge object exposes `showToast`, but it lacks `@JavascriptInterface`. On newer Android releases, unannotated methods are not reachable from page script, so the call silently does nothing. Annotating the method, and importing the annotation, restores it without changing the bridge's shape.

For the back key, the activity already has a key handler that ends in `super.onKeyDown`. It is probably `onKeyDown1`, and because it is not an override the framework never calls it. Renaming it could clash with existing callers, so I add a real `onKeyDown` override instead. It delegates to `onKeyDown1` when `myWebView` is non-null and falls back to `super.onKeyDown` otherwise, which covers the case where the view is not set up yet.

Tests should check that a row with an empty image URL renders without an exception, and that "/a/b.png" still loads DUDAO + "a/b.png". They should also check that page script can raise a toast, and that back is routed through the web-view handler only when `myWebView` exists.